The wrapper lambda restarts its kind 3 composable (one sidebar entry) and its kind 4 composable (four action buttons) under ScreenComposables3. That class has no such methods today, so those restarts have nothing to call. Both need to exist there with the argument shapes the restarts pass, so the sidebar entry and the action row can be drawn.

Today ScreenComposables3 is a final Java class of static pass-throughs, such as the one that hands settingsRow on to CalendarDialogKt. It has no entry for the sidebar item or for the four-button row. unnamed.ComposableWrapperLambda's kinds 3 and 4 expect static methods here taking their arguments plus a Composer and a changed int. I would rather not write Compose UI in Java against the raw Composer. So I am adding two thin static methods, SidebarEntry and ActionButtons, that forward everything to Kotlin top-level functions in unnamed.WrapperComposables. The sidebar function draws the item's title as a button that runs onItem with the item. The Kotlin side uses drawWith to run a composable body on the caller's composer, which keeps the Java side free of Compose details.

The sidebar signature depends on sidebar.SidebarItem and app.localization2.Localization, so those types have to exist. The lambdas are typed as raw Function0 and Function1 to match the loose types the wrapper passes. A test should check that each method forwards every argument, including composer and changed, unchanged and in order. For the sidebar, it should check that clicking calls onItem with the same item.